The result and error callbacks that report back to the till history, till masters, pick-ups, stats, time terminal, users, tender types, TXTP and warehouse screens reach the host activity's dialog helper under a name the activity no longer agrees on. Other callers use yet other names for the same helper. This breaks the build and leaves no single way to show progress, errors, success messages or info dialogs. These callbacks should reach that one helper under the name the rest of the app uses. Each screen must keep showing exactly the same messages and dialogs as it does today.

Today every branch of the dispatch callbacks goes through `hostActivity.alerts`, or `alerts` straight on a `TimeTerminalActivity`, to hide the progress indicator and show messages. The till history and pick-ups branches read a status and a message from the `SparseArray`. An empty status shows the message as an error. Status "0" opens an info dialog with a `DataCallback` of kind 14 or 16. Any other status is an error. The users branch shows success or error. The tender types branch shows success on "0" and error on "1", and only when the message is non-empty. The till history, till masters, pick-ups, stats, TXTP and warehouse throwable handlers show `throwable.getMessage()` as an error.

The problem is that the same helper object goes by several names around the app. Here it is `alerts`. `UsersFragment` used `dialogHost`, and `ReportFileCallback` used `notifier`. The activity now assigns and exposes it as `dialogs`, since `UsersFragment` sets `hostActivity.dialogs = new DialogHost(hostActivity)`. So every `alerts` reference in this class has to point at `dialogs`, or this file stops compiling.

I considered keeping `alerts` as a second field on `MyAppActivity` that points to the same object. That would mean two names that can drift apart again, and one of them might never get assigned, which would give null dereferences. Renaming the receiver at each call site is mechanical and keeps a single source of truth. The method names stay as they are: `showProgress`, `showError`, `showSuccess`, `showInfoDialog`, `showErrorDialog`, `updateProgress`. `DialogHost` is gaining forwarding methods so that screens using these names keep working. For example, `showProgress` forwards to `showStatus`, and `showInfoDialog` forwards to `showSuccessDialog`.

There is a signature detail I need to check. The new one-argument `updateProgress(String)` forwards to `publishStatus`, but the time terminal branches call `updateProgress("", false)` with two arguments. I have to confirm that `DialogHost` already has a two-argument `updateProgress`, or that it resolves some other way. Likewise, `showInfoDialog` and `showErrorDialog` are declared with a `DialogCallback` parameter, but here they receive `DataCallback`, `DialogAction` and `DialogCallback` instances. I need to make sure those types are assignable, probably as implementations of a common callback type, so that overload resolution picks the intended method.

Behaviour has to stay identical. The stats branch still hides progress before its try block, so the indicator goes away even when building the list throws. The users branch still has no try, so its exceptions propagate. The tender types "0" and "1" cases still call `Objects.requireNonNull(message)`, so a null message still throws. Error text such as "Error linking NFC card: " and "Whoops, Something went wrong...try again!" stays unchanged. Beyond this class, any remaining `alerts`, `notifier` or `dialogHost` references on `MyAppActivity` in the files I'm not touching directly still need a search. Screens that no longer extend `FragmentHolder` also need their `hostActivity` set before these callbacks fire. Otherwise the new receiver is null.

A test should first pin down that the project compiles. After that, it should feed each result branch a `SparseArray` and check which helper method is called. An empty status should show an error. A status of "0" should open the info dialog with the right callback kind. A non-zero status should show an error. The throwable handlers should show the exception's message, and progress should be hidden where it was hidden before. A fake `DialogHost` assigned to `dialogs` that records calls would make these checks straightforward.